The generated GraphQL query classes, such as PlanningsQuery, SuggestedEventsQuery, MyScheduleQuery and ProgramListQuery, import the public Apollo API types under one-letter aliases. Signatures therefore read like `l<String>`, `q<…, o.Variables>`, `r<Data>` and `u.DEFAULT`. Reviewing, debugging or hand-editing these files means decoding the letters each time, and IDE hints and stack traces do not match what people read in the Apollo docs. The public Apollo types should appear under their real names everywhere in these query classes. Behaviour, the wire format and the public shape of the queries must stay exactly as they are.

Right now PlanningsQuery imports Input as `l`, Operation as `o`, OperationName as `p`, Query as `q`, Response as `r`, ResponseField as `s` and ScalarTypeAdapters as `u`. Every place those types appear uses the letter. That covers the constructor defaults (`l.absent()`), the supertype (`q<PlanningsQuery.Data, PlanningsQuery.Data, o.Variables>`), `Data : o.Data`, the RESPONSE_FIELDS arrays built with `s.forString`, `s.forList`, `s.forFragment` and `s.forObject`, the `name()`, `variables()`, `composeRequestBody` and `parse` overloads, and `OPERATION_NAME: p`. The other query classes follow the same pattern. None of this affects behaviour, because Kotlin import aliases exist only at compile time. The problem is purely that the code can't be read at a glance.

My plan is to import these seven public types under their own names and rewrite each use site to match. The internal helpers also carry aliases: InputFieldMarshaller as `f`, InputFieldWriter as `g`, OperationRequestBodyComposer as `h`, QueryDocumentMinifier as `k`, ResponseFieldMarshaller as `n`, and okio's ByteString as `i`. I'm deliberately leaving those alone for now. The public types are what show up in the operation's visible signatures and what callers and readers care about. Keeping the scope to them makes the edit mechanical and easy to review across several files at once. The remaining aliases can be handled separately.

The file itself suggests another route: it already spells some names out in full, such as `com.apollographql.apollo.api.internal.ResponseReader` and `SimpleOperationResponseParser`. I could have done the same for the public types. I prefer plain imports. The types recur dozens of times, and fully qualified names would swap one readability problem for another.

I need to check for name collisions. Each query defines its own nested `Data` class. The Apollo interface stays reachable as `Operation.Data`, so the two don't clash, and the generic arguments already say `PlanningsQuery.Data` explicitly. I should also confirm that nothing else in these packages is named Input, Query, Response or OperationName. An unqualified import would otherwise resolve to the wrong type or fail to compile.

Some KDoc still refers to the old spelling, for example "u.d_3" in the comments on composeRequestBody and parse, and "em.h" on the ByteString overload. What those references mean is unclear. They deserve a separate look rather than a guess, because rewording them is not part of this rename. The sibling query files need the same import-and-use-site treatment in the same pass. A half-renamed package would be more confusing than the current state. Anything else in the project that imports these types with the same aliases probably needs checking too.

Since nothing should change at runtime, the tests should pin down invariance. The project must compile. `composeRequestBody()` for a PlanningsQuery with absent inputs and with populated filterList, eventId and after must produce the same bytes as before. The ByteString and BufferedSource `parse` overloads must return equal `Response<PlanningsQuery.Data>` values for the same payload. `name().name()` must still return "PlanningsQuery", and OPERATION_ID and QUERY_DOCUMENT must be unchanged. Running the existing query tests across all renamed classes should cover the rest.